When the OPPO market token request fails without a reason message, the caller's fail callback never fires, so callers are left waiting with no result. Every failure should notify the caller, be logged and be recorded in analytics, even when no message is given.

Right now `requestFail` in `OppoMarketManager` returns early if `iRequestToken` is null or if `message` is empty according to `TextUtils.isEmpty`. So a failure path that passes a null or empty reason skips the error log, skips `iRequestToken.fail()`, and skips the analytics event. The callback is the only way the caller learns the request ended. Dropping it because the reason text is missing is the bug. A missing message should not be treated as "nothing happened."

I only need the null check on the callback. String concatenation in the log already copes with a null message. For the `recordEvent` call I wrap the message in `String.valueOf`, so a null reaches analytics as the text "null" and not as a null argument. Whether `recordEvent` accepts null needs checking before I rely on it either way. I could substitute a default reason instead, but keeping the raw value shows exactly what came in. A test should call `requestFail` with a non-null token and a null message, then again with an empty one. Each call should invoke `fail()` once. A null token should still do nothing.